The wishes list row in WishesViewHolder loads its option icon through an unclear helper with single-letter calls such as P, s, v and R. Nobody can tell at a glance what the image load does. It should use the same readable image-loading calls as the other list items, keeping the same icon, placeholder and target view.

Right now WishesViewHolder shows or hides iv_icon depending on whether option.iconUrl is empty. Then it calls v1_2.P(context).s(Uri.parse(iconUrl)).v(placeholder_provider).R(iv_icon). Reading the chain, P picks a request manager, s loads the URI, v sets the placeholder, and R binds the result to the view. Those names hide all of that. Other classes, such as the provider dialog, the boat holder and the coupon adapter, are moving to Glide's named API, so this one should match.

I'll swap in Glide.with(itemView.context).load(Uri.parse(option.iconUrl)).placeholder(R.drawable.placeholder_provider).into(iv_icon), which is a one-for-one mapping. I'm using the fully qualified Glide name instead of an import alias to keep the change local. One edge case: the load still runs when iconUrl is empty and the view is GONE, just as it does today, and I'm leaving that behaviour alone.

A test should check that binding with an icon URL gets a request into iv_icon with the provider placeholder. It should also check that an empty URL leaves iv_icon GONE.